The platform logging code no longer builds. PlatformLogger still relies on the old string-helper utility class, the old Android platform location, the old logger interface, and ObjectFormatter members that no longer exist. The rest of the logging stack is moving off those helpers too. PlatformLogger should compile against the current formatter and platform code. It must keep producing exactly the same log text, including the fallback message it writes when a format string fails.

Right now PlatformLogger formats with String.format under Locale.US. When that throws a RuntimeException, it builds a replacement message from MiscUtils.concat, ObjectFormatter.describeException and ObjectFormatter.describe, then appends ", arg[i]=" for each argument. It also reads ObjectFormatter.flags twice. ObjectFormatter now exposes DEFAULT_FLAGS, describeThrowable and quoteValue, and is dropping its own MiscUtils use. The Android platform class lives in the device package, so the app.platform import is stale. The logging.Logger interface also shares its name with the Logger class that wraps LogEmitter, so I am renaming the interface to LogSink rather than keeping two unrelated Loggers.

I am replacing the MiscUtils calls with plain string concatenation, the same way ObjectFormatter is doing it. That avoids adding a new helper. The fallback text must stay "Error formatting string: ", then the throwable description (toString, plus ": (no message supplied)" when there is no message), then ", format=" and the quoted format, then each quoted argument. The flags locals appear unused; I only repoint them to DEFAULT_FLAGS. The context suffix and the early drop while the platform instance is missing stay as they are. A test should pin the exact fallback string for a mismatched format, Locale.US number output, and the " (context: …)" suffix.